Several places in the callback code call toString() on values that are already Strings, such as getSimpleName() in the log calls and the split cookie parts. These calls do nothing. They clutter the code and trigger static-analysis warnings. Drop them without changing logging or cookie-parsing behaviour.

In AuthResourceCallbackTypized, both onResponse and onFailure log with this.getClass().getSimpleName().toString() as the tag. getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call adds nothing. UtilsCallback has the same pattern when it fills cookiesMap: splitCookie comes from String.split, so its elements are Strings already, and calling toString() on them is a no-op. Removing these calls keeps behaviour identical. The log tags, the messages, the cookie keys and values, and the null value for a cookie with no "=" all stay the same.

I'm only removing redundant calls here, not restructuring anything. One edge case: toString() on a null would throw, but split never yields null elements, and getSimpleName() returns a String rather than null. So nothing that relied on an exception is lost. The other changed files probably need the same check. No new test is needed beyond the existing cookie-parsing behaviour: "a=b" maps to a→b and "a" maps to a→null.